On devices where the SIM card's contacts cannot be read, for example when SIM access throws a SecurityException, contact search shows no matches at all, even for contacts that are stored in the phone book. Search should still return phone-book matches, including numbers written with "+86" and dashes, when the SIM is unreadable.

In SearchContactFragment, the background loader calls getPhoneContacts() and then getSIMContacts() inside a single try block. If either call throws, the outer catch sends !result to loadHandler. So when reading the SIM contacts fails, the load is reported as failed, and the phone contacts that were already gathered are thrown away. The fix is to put getSIMContacts() in its own try/catch and print the stack trace. The phone-book path still reports failure through the outer catch as it does now. I prefer this to loosening the outer handler, because only a SIM failure should be tolerated. It also keeps the success message the same: loadHandler still gets obtainMessage(0, result).

In the test, the PhoneBook stub provider gets a branch that throws SecurityException when the URI authority is "icc". The existing "+86" test registers PhoneBook under that authority, and I rename the test so its name says what it now covers. The test should show that "Lucy" still appears in search_contact_list and that the dashed number still finds her. That way a SIM error can no longer make the whole search come up empty.